The Serializable holder that carries a list of destinations between the schedule-day, city-picker and POI-picker screens is called `DestinationList2`. The trailing "2" says nothing about what it is for, so readers have to guess its role. It should get a name that says it wraps a destination list for an intent extra, with behaviour unchanged.

Today `ScheduleDayActivity` wraps the day's destinations in `DestinationList2` under the "value" extra before starting `PoiResultListActivity` with request code 239. For request code 238 it casts the returned "value" extra back to `DestinationList2`. `OpenCityListener`, `ScheduleCityActivity` and `PoiResultListActivity` use the same class in the same way. The class itself only keeps the list as passed and exposes `getDestinations()`. Nothing about its behaviour is wrong; only the name is. I'll rename it to `DestinationListExtra`, since that says it is a list travelling as an extra. A wrapper named by the destination list alone would hide that purpose.

This is a pure rename. The extra key "value", the request codes, and the cast-and-read logic stay exactly as they are. Every import, field type, constructor call and cast has to move together. Any caller I miss will fail to compile rather than misbehave. One subtlety: because the class is Serializable, a `DestinationList2` instance already serialized under the old name would no longer deserialize. These extras are probably only passed between screens, but that is worth a quick check.

The Robolectric tests `PoiResultListActivityTest` and `SearchPoiActivityTest` build the holder directly, so they need the new name. They should keep showing that the picker opens on the first destination from the extra.